The edit-auto-instruction screen binds its included app bar as the old AppbarWithDividerBinding class. The other bindings that include the app bar-with-divider layout now use the generated AppbarWithDividerLayoutBinding, taken from the shortcuts databinding package. This screen has to match them, or it won't compile against its base class and can't share the app bar with the other screens.

ActivityEditAutoInstructionBindingImpl now casts objArr[1] to AppbarWithDividerBinding before passing it to the super constructor. It casts the same way in onFieldChange, and onTabStateChanged takes that type too. The abstract parent, ActivityEditAutoInstructionBinding, is switching its tabViewModel field and its constructor parameter to AppbarWithDividerLayoutBinding. The other users of this layout are switching as well: GrayAppbarBindingImpl, ScrollContentBindingImpl, AppBarBindingImpl and the new ContentPageBindingImpl. That leaves this impl out of step, and its super call would not type-check.

The fix is to move the three references to AppbarWithDividerLayoutBinding. I'll keep the parameter name appbarWithDividerBinding so the change stays small. I won't keep the old type around with an adapter, because the contained-binding wiring through setContainedBinding(this.tabViewModel) expects the real included binding object. Behaviour doesn't change: local field 0 still routes to onTabStateChanged, and only change id 0 sets the dirty bit. The local field count of 1 and the objArr index layout stay as they are.

I still need to check whether this file resolves the new class without an import, since the other impls in app.binding import it from com.coloros.shortcuts.databinding. A test should inflate the layout and confirm that tabViewModel is the included app bar binding. It should also confirm that a change on field 0 marks this binding dirty.